In the Google Photos branch of the album page callback in PhotoGridNetAlbumFragment, the local names are confusing. "interlan" is a misspelling, and "tempAlbum" does not say what the album is. Rename them so a reader can tell which album is on screen and which one was just loaded. Behaviour must not change.

In onNext, when the source is GOOGLE_PHOTOS and mAlbumList already holds entries, the code casts mAlbumList.get(0) to PhotoAlbum and calls it "interlan". It casts albums.get(0) to PhotoAlbum and calls it "tempAlbum". If tempAlbum's internal photos are not null, each one is added to interlan with addPhoto. This appends a freshly loaded page onto the album already shown. The names hide that. I will call them shownAlbum and loadedAlbum, because that is the role each one plays. I will not restructure the loop or move the merge into a helper, since the task is only about readability.

The logic stays exactly the same: the same casts, the same null check on getInternalPhotos, the same loop. The else branch is untouched. Nothing else should reference these locals, but a quick search would confirm it. No new test is needed. Any existing coverage of paging Google Photos albums should still pass unchanged.